Several Robolectric test classes, including MediaDownloadTest, AdsTest, PlayGamesTest and SettingsStatsAboutTest, each carry a private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds. Its budget is 200 rounds, which can run out before slow background work finishes, such as loading languages or content. When that happens the tests go on and fail on a later assertion with an unclear message. I want one shared helper with a longer wait, used by every test, so the tests stop duplicating code and stop giving up too early.

Today MediaDownloadTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the supplier is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). AdsTest, PlayGamesTest and SettingsStatsAboutTest each have an identical copy. The helper returns silently when the budget runs out, so a slow condition shows up later as a null plan, a missing fragment or a wrong assertion, not as a timeout.

The cause is twofold. The code is duplicated, so any tuning has to happen in four places and can drift. The budget is also fixed at 200 rounds. The 20 ms sleep alone gives only a few seconds of real time for background threads such as downloads, billing and language readiness, and a slower machine can exceed that.

AppHost in com.norvotix.base already holds shared test plumbing. resetApp is called from the @After methods, and there is a windows() helper. That makes it the natural home for a public static waitFor. I could have put the copy in a new test-utility class, but AppHost already imports shadowOf and the looper, and the tests already depend on it. I keep the loop body the same (idle 50 ms of looper clock, sleep 20 ms) and raise the bound to 1500 rounds. I document it as running for up to about 30 s, which is the 20 ms sleep times 1500. The loop still exits as soon as the condition holds, so passing tests pay nothing extra. I also keep the silent return when the budget runs out, so callers' behaviour stays the same apart from patience. Throwing on timeout would be clearer, but that changes semantics and belongs in a separate step.

In this file I import AppHost at the top. That also lets tearDown call AppHost.resetApp() instead of the fully qualified name. I then route check(), the download loop that waits on downloads::isIdle, and the phase-two test's three waits through AppHost.waitFor. Once the private helper is gone, the Duration, BooleanSupplier and Looper imports have no other users here, so they go. In AdsTest, PlayGamesTest and SettingsStatsAboutTest I likewise delete the local helper and its now-unused imports, and point the calls at AppHost.waitFor. PlayGamesTest and SettingsStatsAboutTest still use Looper directly for idle(), so those imports stay. AdsTest keeps its existing android.os.Looper import as well.

One edge case is that idleFor advances the Robolectric clock by 50 ms per round. A longer budget means a failing condition can push the clock forward further than before. That could fire delayed posts, such as timeouts, that the old budget never reached. This only matters when a test is already failing, but it is worth keeping in mind. Method references like phaseTwo::isFinishing and downloads::isIdle still fit the BooleanSupplier parameter. Every caller already declares InterruptedException, which the shared helper still throws.

No new test is needed. The existing suites should pass unchanged, which covers the refactor, including the phase-two download dialog, the interstitial sequence and the Play Games save/load ordering. I should also search the other test files for remaining private waitFor copies so none are left behind.